The environmental badge screen's setup code carries leftover noise: explicit casts on each view lookup that the compiler no longer needs, and a WebView settings object fetched twice in a row. Lint flags both. The screen should read cleanly and behave exactly as it does now.

In onCreate, the toolbar, the floating action button and the WebView wv are each looked up with findViewById and wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant. After wv.getSettings() is stored in settings, the next statement calls getSettings() again and assigns it to the same variable. That reassignment adds nothing. I am dropping the casts so the assigned type does the work, and deleting the second getSettings() call. I am not touching setDisplayHomeAsUpEnabled, the title or the JavaScript and viewport settings.

The same cleanup belongs in the other activities that use cast lookups for toolbars, WebViews, ad views and the OCR preview and overlay. The related redundancies there go too: the local alias of serialCodificado and the toString() before an equals comparison. Behaviour must not change, so no new test is needed. The screen should still build, open and load its page with JavaScript enabled.